The project has two collection helper classes: `CollectionUtil` in `com.dallavan.pool.utils`, and `CollectionUtils`, which is imported from both `com.dallavan.pool.util` and `com.dallavan.pool.utils`. Callers should share one `CollectionUtils` in the `utils` package so empty-collection checks behave the same everywhere and the duplicate can go.

In `RNAppSupport`, the method that turns a JSON params string into extras parses it into a `JsonObject`. It takes its `entrySet()` and calls `CollectionUtil.isNotEmpty(sets)` before putting each value into the intent as a String. Elsewhere, the tab adapter and tab activity import `CollectionUtils` from the older `util` package. That tab activity still pulls `LogUtils` from `util`, so the `util` package is probably not going away entirely. Consolidating on `com.dallavan.pool.utils.CollectionUtils` means the merged class must offer an `isNotEmpty` that accepts a `Set`, or a general `Collection`, and is null-safe. I need to check that before switching the import and call site here.

I'm choosing a single consolidated class over keeping `CollectionUtil` as a thin alias, because an alias would keep the confusion alive. Other callers of the old names still need updating, and the build will point out any I miss. A test should confirm that an empty JSON object adds no extras and a populated one adds every key as a String extra.